On the stock analysis selection screen, the title bar add button sometimes reappears but does nothing when tapped. Once it has been hidden, it stays unclickable even after it becomes visible again. Users then cannot add stocks. Whenever the button is shown, it should respond to taps.

In updateButtonVisibility, the hide branch calls setClickable(false) and then sets the visibility to GONE. The show branch only sets VISIBLE. Three other places also only set VISIBLE: the handler branch for a null or empty items list, and the load result branches for empty data and for any failure. That last case even has a comment saying the add button is shown on failure so adding stays possible. So if the button was hidden once, every later path that shows it leaves clickable at false, and the button looks usable but ignores taps.

I could drop the setClickable(false) call and rely on GONE alone. But another path probably depends on it, so I'll keep it and pair every VISIBLE with setClickable(true) in all four places. A test should hide the button through updateButtonVisibility, then drive each show path (including empty data and failure) and check that the button is both visible and clickable.